Two problems in EMServlet. Concurrent requests can get garbled timestamps in their worker thread names, because a shared date formatter is used without coordination. The forward-loop check only remembers the starting path, so a cycle that does not return to it keeps looping. Thread names should be correct under load, and any forward cycle should raise the existing infinite-loop error.

The thread name is built from thread_df.format(new Date()). thread_df is a field shared by every request thread, and a SimpleDateFormat-style formatter is probably not thread-safe. Parallel requests can then corrupt each other's output or throw. The smallest fix is to lock on thread_df just around the format call and keep the result in a local timeStamp. That keeps the existing field and pattern. A per-thread formatter would also work but is more code than this needs. The lock is brief and only taken once per request.

In the forward handling, handledPaths is seeded with the starting path. Each later path is checked against it, but nothing is ever added. So a cycle like A→B→C→B spins forever. I'll add the new path to handledPaths right after the contains check and before lfm.getPageHandler(path). Every forwarded path then counts, and the existing ServletException("Internal error. Possible infinite loop.") fires for any revisit. The comment above handledPaths needs updating to match. A test should set up a cycle that does not return to the starting path and assert that ServletException is thrown.